When a request on the SMS alert screen fails with a transport error, the screen only logs it and the displayed list can stay stale. The list should reload from the server after such a failure. Loading the list itself should not crash on an error or after the view has gone away.

Right now getSmsAlertInfo subscribes with only an onNext handler that calls getView().setSmsAlertInfo directly. It has no error consumer and no isViewAttached check. A failed load probably ends in RxJava's missing-onError path, and a late result after detach would touch a missing view. In the other request's error handler, a transport error dismisses the loading indicator when the view is attached and logs the stack trace, but nothing refreshes the list. The user may then be looking at data that no longer matches the server.

I'll make the error handler call getSmsAlertInfo() after logging, so the list is refetched instead of the user getting a dialog. Calling it there makes the loader's robustness matter. So I'll guard setSmsAlertInfo with isViewAttached and log errors with UtilLog in the same way. A retry on failure isn't worth it here: if the reload fails too, it is only logged, so there is no loop. Tests should check that a transport error triggers one getSmsAlertInfo call on the interactor, and that neither a reload error nor a detached view makes the presenter throw.